The sub-user login code uses names that hide what it does. `checkSubUser` actually sets the auto-login sub-user, and `fetchSubUser` creates a sub-user. The controller field is called `accountController` even though it holds a `LoginController`. The names should say what each call does so that callers like the switch-subuser screen read correctly.

In the switch-subuser activity, the field `accountController` holds a `LoginController`. The confirm button calls `checkSubUser`, and on success the activity marks the sub-user with `setIs_auto_login(true)`. Inside `LoginController`, `checkSubUser` posts to `autoLoginSubUser`, `fetchSubUser` posts to `addSubUser`, and `fetchLoginInfo` posts to `loginSubUser`. The names "check" and "fetch" suggest read-only lookups, but these calls change server state. That is misleading at every call site.

I am renaming the controller methods to match the API endpoints they call: `setAutoLoginSubUser`, `addSubUser` and `loginSubUser`. The callback classes are renamed the same way. I am also renaming the field to `loginController` in both sub-user activities. Nothing changes in behaviour. The request maps and the `ResultCallback` types stay as they are, and so does the success handling in this activity.

Every caller has to move in the same step, including `KWSubUserLoginActivity` and the tests in `KWLoginScreensTest` and `FloatPanelTest`. Other callers of the old names probably exist elsewhere and still need a search. The existing tests that set the auto-login sub-user should keep passing under the new method name.